Several public names in the image picker are misspelled. The fragment's listener interface is `OnFolerClickListener`, and the image model exposes `getBacketId`. Hosting activities have to implement and call these names. They should be spelled correctly (Folder, bucket) so the API reads properly and is easy to search for.

In DirectoryLoaderFragment the callback interface is declared as OnFolerClickListener. The mFolderClickListener field has that type, and onAttach casts the activity to it. The comment above the cast names it too. MultiImageChooserActivity implements it as DirectoryLoaderFragment.OnFolerClickListener. The behaviour is fine; only the spelling is wrong. I am renaming it to OnFolderClickListener everywhere. The method, onFolderClicked, is already spelled correctly, so that stays.

This is a rename of a public nested interface, so every implementer has to switch at once or it stops compiling. I will search the project for the old name. External code using the old name would break, so I probably note it as an API change rather than keep a deprecated alias.

While I am in the picker I am also fixing the same kind of typo elsewhere. In Image, backetId and getBacketId become bucketId and getBucketId, and FoldersLoader is updated to call the new getter. In FileObject, the normalFileUri constructor parameter becomes originalFileUri to match its field. There is nothing new to test. A clean build is the check, and the existing ClassCastException path in onAttach is unchanged.